The back-key handler on the face-verification result screen has misleading local names. Its return flag is called retryDone, yet it only records whether the back key was consumed. The success-result object is spelled wbFaceVeirifyResult. Related classes in the verification flow have the same kind of naming problems. I want these names to say what they hold, so the handler reads correctly, with no change in behaviour.

In ResultKeyListener.onKey, the handler starts a boolean at false and acts only when the action is 1 (ACTION_UP) and the key code is 4 (BACK). Inside that branch it sets the flag to true and returns it, and the inline comment already says that returning true consumes the back key. The name retryDone suggests a retry finished, which has nothing to do with what the flag means. I'll rename it consumed. That matches the View.OnKeyListener contract, where the return value means "handled".

In the success branch, when getWbFaceVerifyResultListener() is non-null, a WbFaceVerifyResult is built with isSuccess true, sign, liveRate, similarity and a null error, then passed to onFinish. The local name is misspelled as wbFaceVeirifyResult. I'll correct it to wbFaceVerifyResult. I'm only renaming. I'm not pulling this result-building into a shared helper with the near-identical block in FaceResultFragment, because that copy also sets userImageString and this one doesn't. Merging them would be a behaviour question, not a naming one.

Both names are locals, so nothing outside onKey refers to them. The same pass fixes the names in FaceResultFragment, MaskStateListener (Ready to ready), FaceLiveCountDown (its parameters become millisInFuture, countDownInterval and millisUntilFinished), ExposureRestorer and CameraListener. No test needs changing. An existing or quick check should confirm that back-key release still returns true and still fires onFinish once with the same fields, and that any other key or key-down returns false.